The urban traffic tests check that a reserved ride in Shanghai can be booked and reaches its result screen. Nothing checks what happens after that. A booked ride should show up in the ride-order list reached from the main screen. Opening it should show its details with the booked status. Looking up by phone number, with a verification code, should find the same order and open it too. Without this coverage, a break in listing or looking up orders after booking could go unnoticed. I want a test that follows a ride from booking through to both ways of finding it.

Today `reservedRideInShanghai` does the whole flow inline. It seeds preferences and books a reserved ride from 外滩 to 陆家嘴 with a newly verified phone. When a vendor dialog comes up it picks the first vendor, and it waits for the next activity. The test then takes that result activity and checks it is `CarSubmitResultActivity`, checks the notice text, and checks that exactly one order sits in the server store's "car.orders". Nothing after the result screen is exercised, so the order list, the detail screen and the phone lookup are untested.

A new test needs that same booking as its starting point. I don't want to copy the long setup. I'll pull the body up to `next(ut)` into a package-private helper, `bookInShanghai`, that returns the result activity. The existing test then shrinks to calling the helper and keeping its three assertions. This matches the shape ChaufTest is taking, where a helper returns the order form and another submits it. A shared base-class method would be the alternative, but this booking is specific to Shanghai urban traffic, so it belongs here.

The new test books, then relaunches the main activity. It switches to the second tab of the `TabIndicator` and waits for the `ilUTOrders` item to be shown. It calls `tick()` before clicking, since the item may not be ready to respond at the exact moment it becomes visible. The local list in `UTOrderListActivity` should have two entries, a tip row and the order; I'll note that in the assertion, because a count of 2 for one order looks odd otherwise. The order row's texts should contain both place names. Clicking that row starts the detail activity for a result, so I'll use `openForResult`. I'll assert that it is a `CarOrderDetailActivity` and that its status reads "订单状态: 预约成功".

Then comes the query tab, reached through `tabControl`'s second button. Booking already stored a code for the phone in "uc.codes", so I'll remove it first. Otherwise my await for a fresh code would pass at once on the stale one. The steps are: type the phone, tick, press `sendCodeButton`, wait for the code in the store, enter it in `et_verify_code`, tick, and press `btn_next_step`. The next activity should be `UTPhoneOrderListActivity`, with text1 reading "共查询到1个订单". Clicking its first row should open a detail screen with the same booked status.

This relies on `phoneEdit`, `sendCodeButton` and `tabControl` being reachable from the test package, which still needs checking. If they are private, they need to be loosened. I also need `allTexts` and `shown` to exist in the test base; they may need adding. The test pins down three things: one booked order appears in the local list with its places, both paths open a detail screen with the booked status, and the phone lookup finds exactly that one order.